The donations view model cannot drive the screens that depend on it. It exposes a long set of loosely typed holders and reads its state from a store whose types are unclear. It is not built through the app's dependency injection. It covers none of the actions the list, thank-you and thank-all screens need. The view model should load the active fund's donations page by page and show progress toward the goal. It should also count pending thanks, send single and bulk thank-yous, and keep the fund's thank-you template. It should also open a donation from a push notification, delete offline donations and make a donation anonymous.

Right now `DonationsViewModel` takes a constructor whose types don't line up with their names: `savedStateHandle` and `donationTracker` are both `DonationTracker`, and `analyticsTracker` is a `DataFlowProvider`. It builds more than a dozen holders through `K_2.d0(..., u1_2.a)`, plus one through `t0_2(0L)`. It copies eight state objects out of `donationsStore` once at construction. `loadDonationData` reads `fundSlug` and `attributionId` once. It then picks `GetDonations` when `donationsUseCases.version` is 2, and `DeleteUpdateFlow` for any other value, passing null last in both cases. It collects the result with `DonationListCollector`. Beyond that there is only `observeDonorInfo`, `saveDonation` and a smart-goals toggle. Nothing pages, thanks, saves a template or edits a donation, and the helpers are unclear names I can't reason about.

I'm rewriting the class as a `@HiltViewModel` that is injected with the domain use cases it needs. These are donations, active fund info, thank-you template get and save, thank user, thank all, delete offline donation, make anonymous and get donation by id, plus `DataStoreManager` for tokens. The list, thank-you and thank-all screens must see the same donations and selection. So the shared data goes into an injected `DonationViewModelState`, which owns `getDonationsState`, `selectedDonation`, `firstThankDonation` and the donations list. Per-screen display values stay as plain Compose `mutableStateOf`. I'm dropping the variant switch and the smart-goals path rather than carrying them over. Nothing in the new flow calls for them, and keeping the version branch would only keep the unclear flow types alive.

Loading starts from the active fund. A blank or missing `fundUrl` means `NoActiveFund`, and otherwise I load the first page and the saved template. For later pages, the start offset is the current donation count. `loadMoreDonations` returns early if there is no fund URL, if `hasMoreDonations` is false, or if a page is already loading. On the first page I clear the list. For every donation I remove any existing entry with the same `donationId` before adding it, so repeated pages don't duplicate entries. Two use-case messages are handled on their own. `EMPTY_STATE` shows the empty state and completes, and `NO_ACTIVE_FUND` maps to `NoActiveFund`. A goal of zero would divide by zero, so progress falls back to 0.01f. Pending thanks counts donations that still need thanks and are not offline, and the first of them becomes `firstThankDonation`.

The actions follow the same pattern. Thank-you, make-anonymous and delete return early when nothing is selected, and delete also needs a fund URL. Make-anonymous only rewrites the entry if `indexOf` finds it, so a list refreshed in the meantime is left alone. Saving an empty note is treated as deleting the template. A push notification with a blank URL or null id is ignored. Thank-you and thank-all share a small `settle` helper that maps Loading, Error and Success onto `GetDonationsState`.

Tokens from the data store may be null, so I pass them through `orEmpty()`. Because the fund URL I hold is nullable, the use cases need small fixes too. `MakeDonationAnonymousUseCase` should pass `fundUrl.orEmpty()`. `ThankUserUseCase` should fall back to an empty `ThanksMessage`. `SaveThankYouTemplateUseCase` should call the repository with named arguments. `ManageViewModel` is getting the same injected treatment, and `ManageUpdateDraftCampaignUseCase` and the dashboard-alert field names are adjusted to match. I still need to check that `DonationViewModelState` offers the add, remove, update, clear and set methods I call.

Tests with fake use cases should pin down several things. A blank fund URL should give `NoActiveFund`. `EMPTY_STATE` should set the empty flag and complete. A zero goal should give 0.01f progress, and a normal goal should give the raised/goal ratio. A second page should not duplicate donations that share an id. Loading more should be blocked while a page is loading or when `hasNext` is false. Pending thanks should exclude offline donations. Finally, making a donation anonymous should update only an entry that is still in the list.